On the camera screen, tapping a filter in the filter strip or the filter panel does nothing; a filter can only be reached through the random button. Clearing a filter does not mark "No filter" as selected in either list. A second tap on the panel button does not close the filter panel. Picking or clearing a filter also throws away the colour temperature the user set, so a warm photo turns neutral. I want tapped filters to apply, both lists to agree on the selection, the panel button to toggle, and the temperature to survive filter changes and a reopen of the screen.

Today filterList and filterPanelList get their adapters, but FilterAdapter has no click hook. Its items show a name and a selected state and nothing else. Only filterButtonIcon (the random pick) and clearFilterButton change filters. clearFilter calls glRender.clearFilter and resets filterApplied, but it never touches either adapter's selectedPosition, so a highlighted item stays highlighted after a clear. hideZoomBar hides the zoom panel and deselects panelButton, but it leaves filterPanel visible. That is why a second tap on the button does not close the panel.

The colour temperature loss is in GLRender. setFilter empties filterGroup completely before adding the new filter, and clearFilter empties it too, so any temperature filter that follows the active ones in the chain is dropped. I want both methods to touch only the first activeFilters.size() entries. setFilter should rebuild the group as the new filter followed by the kept tail of the old chain. clearFilter should remove index 0 once per active filter. Keeping activeFilters cleared only after the tail is computed matters, because the sublist bound depends on it. I also need to check how the temperature bar's listener saves and restores its value, so that a reopened screen reapplies it. That work is probably in the activity's setup of the temperature bar.

For taps I add an item-click listener to FilterAdapter. It reads holder.getAdapterPosition and ignores NO_POSITION. Both adapters then route to one pickFilter method in the activity. I could build a separate path, but the random button already has a working sequence: set the filter, show the tip, update both adapters, set filterApplied, swap the clear and effect buttons, show compare, refresh the panel, and drop the current effect. Reusing those steps keeps the two entry points from drifting apart. Position 0 is the no-filter item, so that branch simply runs the existing clear handler. To make item 0 render and behave, FilterMapper gets a "No filter" name and FilterFactory returns a plain GLFilter for NO_FILTER. With that, a list position equals a FilterType ordinal, which is why pickFilter indexes FilterType.values() directly.

There are edge cases. Tapping "No filter" after a tapped filter has to go through the clear path, not install NO_FILTER as an active filter, so activeFilters ends up empty. A recycled view's click must not use a stale position. The panelItem helper has to open the panel only if it is not already open, otherwise it would close it.

The tests should stop calling performClick directly. Instead they use a Taps helper that taps and touches the way a user would and asserts a view is reachable. The vignette test then has to open the panel before it moves the bar. The random-pick test should expect the selected position to equal the filter's ordinal in both adapters.

Several new tests are needed. Clearing should select item 0 in both lists, and so should tapping it after Sepia, leaving an empty active list and an unfiltered red photo. Tapping Sepia and then Grey should update the tip, both selections and the captured photo's centre colour each time. Dragging the temperature bar to its right end should give progress 100, and a grey photo should still come out warm, with red well above blue, both before and after finishing and reopening the activity. That needs setUp split so openScreen can run again. Finally, the panel button should open and then close the panel.